The SDK's Retrofit error handler crashes instead of returning a usable error in several cases. An unexpected error with no HTTP response, an HTTP error whose response has no body, and an error body that has no backend error part all end in a NullPointerException inside the handler. The caller then gets a crash rather than the failure. Every failure should come back as an error. Unexpected errors should be returned unchanged. HTTP errors without a backend message should still map to the matching exception type, with the HTTP status line as the message.

Right now `handleError` checks for `Kind.NETWORK` first. Every other kind except `Kind.CONVERSION` then goes into the branch that reads the response. That includes `Kind.UNEXPECTED`, which has no response, so `getStatusCode` and `getMessageBody` dereference a null `getResponse()`. Inside that branch, `getMessageBody` casts the body to `TypedByteArray` and calls `getBytes()` with no null check, so an HTTP response without a body fails too. Next, `parseError` hands the string to Gson, and Gson returns null for empty input or a literal "null". The 403 branch and the final else then call `error.getParkSDKBackendError().getMessage()`, and the existing comment on the 403 branch already admits this throws when the backend error is missing.

I'd rather narrow the condition to `Kind.HTTP` than add a null check on the response. Only HTTP errors have a response to interpret. Conversion and unexpected errors are then returned as they are, which matches how conversion errors are already handled. For a missing body, `getMessageBody` returns "". `parseError` turns a null parse result into an empty `ParkSDKError`, so later code never sees a null error object. I need to check that `ParkSDKError` has a usable no-arg constructor. For the message, I fall back to `cause.getMessage()`, which for an HTTP RetrofitError is the status line. That beats an empty string or a made-up text. The branches between these, such as the Apigee fault handling and `NotVerifiedAccountException`, still dereference the backend error. They need a look to confirm their conditions can't be reached when it is absent.

A test should pin down three cases. An `unexpectedError` must come back as the same instance. A 500 response with a null body must give a `ParkException` with message "500 Server Error". A 403 response whose body is "{}" must give an `InvalidSessionException` with message "403 Forbidden".